The Bluetooth/location callback in the map screen is still tied to opaque internal types. It implements an unclear failure-listener interface, reads the activity result through an unclear `a` field, and checks for an unclear exception type. Because of this the map fragment has to register its listeners through raw binder transactions. The callback should work against the public Play Services and AndroidX APIs, so the map can use the normal listener setters and the code is readable and maintainable.

Today `BluetoothActivityCallback` implements `V5.f_2` and `ActivityResultCallback<Any>`. For kind 2 it casts the result to `activity.a_2` and proceeds only when `r.a == -1`. Its failure hook `c(e)` starts a resolution only when `e is r5.m_2`, and it pulls the pending intent out through `e.a.c`. These appear to be the location-settings failure listener, the activity result, and a resolvable API exception, but the names don't say so. That keeps `MapFragment` writing binders into parcels and calling `transact` with numeric codes.

I'll make the class implement `OnFailureListener` with `onFailure`. I'll test `ResolvableApiException` and read its `resolution`. I'll alias AndroidX `ActivityResult` as `a_2` and read `resultCode`. The -1 check stays, since `Activity.RESULT_OK` is -1. The behavior should stay the same: non-resolvable exceptions are dropped, nothing starts while the fragment has no activity, a null pending intent is skipped, and the request code stays 122. The marker lookup by `screen` needs a `screen` property on the markers model, which is going in alongside this. `MapFragment` can then call `setOnCameraMoveCanceledListener`, `setOnMapClickListener` and `setOnCameraMoveStartedListener` directly, with `MapListenerStub` implementing those interfaces. A test should check three things: a `ResolvableApiException` launches the resolution with code 122, other exceptions do nothing, and only resultCode -1 triggers the BIKE_OPEN path.